Shelf grid items for online books (from == 1) sometimes show the wrong cover. When a grid view is reused for another book before its cover download finishes, the late result lands on the wrong item. Until a cover arrives, the old image and title stay on screen too. Each item should show only its own book's cover, with a sensible placeholder while loading.

Right now, when `book.getFrom() == 1`, the view only calls `ImageFetcher.getInstance().fetchCoverAsync(book, new FetchCoverLinstener())`. It does not reset the cover or the title first. Grid item views are probably recycled, so whatever the previous binding left behind stays visible. The listener posts to the UI thread and sets `mCoverView` from the bitmap, with no check on which book the view now holds. A slow fetch for an earlier book can therefore overwrite the cover of the current one.

My fix is to reset the view up front: make `mTitle` visible and set `shelf_deufult_cover_online` as a placeholder, then start the fetch. The listener will capture the `Book` it was created for. In `run()`, it returns early if `mShelfGridItemData` is null or `mBook` no longer equals `mShelfGridItemData.getData()`. This works because the current binding is already stored on the view, so I don't need to cancel requests inside `ImageFetcher`.

The check relies on `Book.equals`, which still needs a look to confirm it compares identity sensibly. A test should bind book A, rebind the view to book B, and deliver A's bitmap. B's placeholder must stay, with the title visible.